In the report thread screen, tapping send should run the existing report-sending logic in the screen's coroutine scope. Right now there is no block in this file that the send button's click handling can launch for a given message. Without one, the button cannot send replies from the thread.

Today this file only holds the suspend extension sendReportMessage on ReportThreadActivity. It sends the message, and in its cleanup it sets binding.sendButton back to full alpha and enabled. The click listener on the send button, ReportClickListener, trims the text from messageInput. It ignores taps while paused or when the text is blank, and otherwise sets paused. It then needs something it can launch in the activity's scope. My plan is a small class that implements suspend (CoroutineScope) -> Unit. It holds the activity and the message, and its invoke just delegates to sendReportMessage. That keeps the sending, error and re-enabling behaviour in one place rather than copying it into the listener. It also matches the object-per-action pattern the reports screen uses, which is probably ReportsRefresher.

The scope argument goes unused, because sendReportMessage already runs on the activity. Cancellation handling stays inside sendReportMessage. I still need to check that ReportClickListener actually constructs this task and launches it, and that paused is cleared again when sending ends. A test should confirm that invoking the task calls sendReportMessage with exactly the text it was given. It should also confirm that afterwards the send button is enabled again at full alpha.